The share and gallery UI classes use opaque parameter names such as paramViewOwner, paramInt, paramView and paramViewGroup. These hide what each argument is and make adapter and listener code harder to read and review. Parameters across these adapters and click listeners should have descriptive names that follow Android conventions. Behaviour must stay exactly the same, so this is a readability cleanup only.

In GalleryImageAdapter, the constructor takes paramViewOwner and stores it in owner. getView takes paramInt, paramView and paramViewGroup. It reuses paramView as an ImageView when it is non-null and otherwise creates one from owner.context. It looks up the image URL with items.get(paramInt). Those names say nothing about the role of each argument, and the same pattern appears in TextListAdapter and the click listeners. I am renaming rather than restructuring. The constructor argument becomes viewOwner. getView's arguments become position, convertView and parent, the names BaseAdapter's own contract uses, so a reader can tell at once which argument is the recycled view. Every use in the method body has to follow: the null check, the cast, and the items.get call. The parent argument is unused here, so renaming it changes nothing.

For consistency I am applying the same names in the companion classes. TextListAdapter's getView takes position, convertView and parent, its getItem and getItemId take position, and each onClick listener takes view. Since only local identifiers change, no callers need updating. Existing behaviour, such as image URL building and view recycling, should still work as before.